On the filters screen, the radius slider does not land at the position that matches the saved station search radius. The conversion differs between initial load, clearing filters and rebuilding the lists. Opening, clearing or refreshing filters should place the slider consistently and not alter the saved radius.

Three places turn the saved radius from FilterManager into a SeekBar progress value, and they disagree. The initial setup and buildFilterLists use savedRadius / 6. The clear path uses (savedRadius / 6) - 1. The step the slider represents is probably 5 units per tick, with progress 0 meaning a radius of 5. Dividing by 6 puts the thumb on the wrong tick. Because the comment notes that setProgress in clear and buildFilterLists fires onProgressChanged, a wrong progress value can be written back and quietly change the saved radius. Only the text label, which shows savedRadius directly, stays correct.

I'm making all three sites use (savedRadius / 5) - 1 so the conversion matches the inverse of what onProgressChanged probably stores. I still need to check that handler and the SeekBar max, along with the other changed files, to confirm the step and offset. Integer division rounds non-multiples of 5 down. A radius below 5 would give a negative progress, which SeekBar clamps to 0. A test should pin down that the progress-to-radius round trip is stable and that clearing or rebuilding leaves the stored radius unchanged.